The title splash and the menu screens draw nothing where their backdrop art should be, because the loader never builds the title image or the menu wallpaper for this 176x205 build. The free-play grid screen (19) asks for a background 30, which this build does not have, and it does not show the grid layout or its cursor properly. The splash and menus should load with a plain screen-sized backdrop, and the grid should appear with its cursor over the selected entry, so these screens become usable.

The resource loader in GameHelper switches on the resource index and fills GameState fields. It has no case for 23 or 34, so GameState.titleImage (drawn by background 31) and GameState.background (drawn by the menu backgrounds) are never assigned. The packs hold no art for either. I add both cases and have each build a 176x205 mutable image filled with one colour: 0x123C20 for the splash and 0x1E5A32, the table green, for the menus. A small private helper, flatImage, keeps the two cases to one line each. This is better than guarding every draw call against null, because the images then behave like any other loaded asset. The 176 and 205 must match this build's screen, or the edges will show.

drawTable calls SolitaireHelper.drawScreen(30) and paintTable, but background 30 does not exist here. The grid's set-up draws background 4, the plain fill. Instead, drawTable should make element 22 of layout 5 visible, draw frame 5 at 0,0 straight onto the screen, and then draw cursor widget 2 over it. The cursor is drawn only when GameState.cursorRow is not -1, is below 17, and widget 2 is not finished. Its first two conditions are the same test as hasItem in the grid's text update, so the cursor and the info panel agree on when a row is selected.

To test, load resources 23 and 34 and check that both images are non-null and 176x205. Open screen 19 with cursorRow set to -1, to 17 and to a valid row, and confirm the cursor appears only for the valid row.